The onboarding section and several neighbouring screen classes implement, cast to and return Kotlin runtime types through short package prefixes: functions.Function2, functions.Function1, functions.Function0, internal.Intrinsics and core.Unit. These names do not point at the Kotlin standard library. The classes therefore fail to line up with the Kotlin function interfaces and the Unit singleton that the rest of the app expects. Every such reference should name the real Kotlin runtime type, so these lambdas can be passed to and invoked from Kotlin code. Layout, state handling and behaviour must stay exactly as they are.

OnboardingSection is a composable lambda object. It declares that it implements functions.Function2 and switches on a mode in invoke. Mode 0 builds two outlined text fields plus a row of two chips. Mode 1 builds the code field. Every other value falls to the default branch, which builds the pin form. Throughout, it casts remembered handlers to functions.Function1 or functions.Function0. It compares values with internal.Intrinsics.areEqual, both for the composite key hash check and for the "week" and "once" chip selection. Each branch returns core.Unit.INSTANCE. The same short prefixes run through SubjectProgressCard, ResetFormAction, SubmitPinAction, ResumeCallback, DateStateLoader, SubjectHeaderContent and probably more screen classes.

The cause is that these prefixes are not the Kotlin packages. Something that hands this object to the Compose runtime, or passes value casts into TextField.Outlined or SelectableChip, needs kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function1/Function0. A type merely called functions.Function2 is a different class as far as the JVM is concerned. The same holds for Unit. Kotlin callers treat the result of a Unit-returning lambda as kotlin.Unit. ResumeCallback even feeds the singleton into continuation.resumeWith, so a stray core.Unit would be the wrong object there.

I will write the fully qualified Kotlin names at each use site: kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adding imports and keeping the short simple names would also work. The files, however, already spell out qualified paths inline everywhere, for example androidx.compose.foundation.layout.a_2.k and app.editor.HashHelper.groupedString. Inline qualification keeps that style and avoids clashes with other simple names in the same files. I also reject adding local packages called functions, internal and core that forward to Kotlin. That would keep the wrong types in the signatures and still fail at the Compose boundary. I will not touch the other short prefixes such as runtime., material. and node. here. Whether they resolve correctly still needs a look, but they are out of scope.

The edits have to leave behaviour alone. The composite key hash condition must stay an areEqual between composer.rememberedValue() and Integer.valueOf(hashCode). That way the hash is still applied only on insert or when the remembered value differs. The chip selection must still compare against the exact strings "week" and "once". The info text must still pick the weekly text only for "week". The remembered InputActionHandler instances are cast, not converted. So the cast only succeeds if InputActionHandler itself implements the kotlin function interfaces, which I need to confirm. Otherwise the new casts throw ClassCastException at runtime.

This cannot be a one-file fix. Every class implementing or storing one of these types has to move together. That includes the constructor parameters and fields in SubjectProgressCard and SubjectHeaderContent, which hold Function0 and Function1 callbacks. If I miss one, a caller will pass a kotlin function into a parameter typed with the old name, and the build breaks. After the edit I will search the whole project for any remaining functions., internal.Intrinsics and core.Unit references.

A test should pin down three things. First, OnboardingSection, ResetFormAction and ResumeCallback are instances of the kotlin.jvm.functions interfaces. Second, invoke returns the very same kotlin.Unit.INSTANCE, checked by identity. Third, ResumeCallback in mode 0 passes its argument through to resumeWith, while the default mode resumes with kotlin.Unit.INSTANCE. A compose UI test that renders mode 0 and sets choice to "week" should then show the weekly chip selected and the weekly info text. That confirms the Intrinsics comparisons still behave as before.